The app's main screen no longer builds against the current shared common library. Its digit-localizing helper and the ChoiceDialog methods for setting a custom layout and an inflation callback go by names the library no longer seems to offer. The drawer's version row, the unread badge, the force-update dialog and the recommended-update dialog all rely on these calls. I want the main screen to compile again against the library as it is now, with no visible change. Version numbers and badge counts should still show Persian digits, and both update dialogs should still show their custom layouts and buttons.

MainActivity currently calls HtmlUtils.localizeDigits in two places. One is the drawer's version row, built from versionName inside a try that catches NameNotFoundException. The other is the mark badge, which is shown only when markEvent.count is not zero. The update dialogs are built with ChoiceDialog using setCustomLayout and setOnCustomViewInflated, and they pass an ArshDialog.OnCustomViewInflated. The other callers being migrated alongside this file now use HtmlUtils.toPersianDigits, setCustomViewLayoutRes and setCustomViewCallback, with OnCustomViewInflated as the callback type. That tells me the library's public names have settled there, and this file is probably just behind.

The fix is a rename at each call site. I won't add local wrappers or shims. Those would hide the library's real API, and the other activities already call it directly, so an adapter here would be the odd one out. Both update dialogs keep their layouts and their anonymous OnCustomViewInflated implementations with the same fields. Only the builder method names change, so the button wiring inside the callbacks stays as it is. The drawer row's formatting and its NameNotFoundException handling stay as they are, and so does the zero-count check that hides the badge.

One thing still needs a look: whether toPersianDigits handles a null versionName the way localizeDigits did. The version string goes straight into it. Other helpers, such as the verification screen's normalize and localize, are being moved to toEnglishDigits and toPersianDigits elsewhere, so I should grep the rest of the project for leftover old names before building. A test should check that a count like 12 sets the badge text to Persian digits and makes it visible, and that a count of 0 hides it. It should also check that the version row shows Persian digits, and that both dialogs inflate their layouts and find their buttons.